The email verification code handler no longer fits the verification screen's view model. It still reads and writes a code-input state and uses a request launcher and error handler that the view model no longer provides. Typing a code should update the screen's text field state again, and a complete six-character code should start verification with progress and error handling.

Right now EmailInputHandler reads viewModel.codeInput, writes it back with a copy that sets isIncomplete and code, and, for valid input, starts verification through launchRequest with ErrorPresenterRef and VerifyErrorHandler. The view model now holds its state in _uiState, a MutableStateFlow of TextFieldState. VerifyCoroutine reads the code from _uiState.value.text, and ViewModelActionRef already starts requests through launchWithProgress from app.payment4. So the handler has to follow the same pattern. It should read _uiState, assign a TextFieldState copy that carries the incomplete flag and the input text, and start verification through launchWithProgress with VerifyEmailErrorHandler. Both callbacks are cast to suspend function types, as ViewModelActionRef does.

I keep the input rules as they are. Only empty or numeric input is considered. Input longer than six characters is dropped and the previous code stays. Verification starts only when the input is valid. A test should check that short numeric input is stored and marked incomplete. It should also check that non-numeric or over-long input leaves the state untouched, and that exactly six digits launch VerifyCoroutine.